The template image picker screen asks callers for a shared view model that it does not need. This stops the activity's Compose content from building the picker in one place with only the asset view model and its close, camera and result callbacks. The picker should need only those, and it should keep working exactly as before.

Right now `TemplateImagePicker` takes `viewModel`, `viewModelShare`, `onClose`, `onCameraClick` and `onHandleImagesSuccess`. The activity calls it directly inside `setContent` and passes `sharedViewModel`, an `ActivityCallback` for closing, and references to `startCamera` and `onHandleImagesSuccess`. `ImagePickerContentLambda` also builds the picker screen as variant 0, inside its theme and locals, using bound references such as the `FunctionReferenceAdapter` for `onHandleImagesSuccess`. Nothing there supplies a shared view model. So the parameter gets in the way of routing `setContent` through variant 2 of that lambda.

I could thread `sharedViewModel` through the lambda instead. As far as I can tell, though, the picker's body never reads it, so I'll drop the parameter and the `picker.SharedViewModel` import rather than carry dead state. I still need to check the body and any other callers. The activity's `setContent` switches to invoking the lambda with kind 2, and the KDoc should say where the screen now comes from. A test should check that the picker composes from the lambda, and that camera clicks reach `startCamera`, close reaches the activity, and finished templates reach `onHandleImagesSuccess`.